On the accurate rescue screen, choosing a rescue type when the user has no default car shows the "获取车辆信息异常" toast, but the charges request and confirmation flow still start. The order can then go out with a stale or missing car id. The screen can also crash when showing the car number without a default car. Without a car, the flow should stop after the toast.

When a rescue type is picked, the current code calls presenter.loadCharges() first and only then fills rescueOrder. It sets the car id only when defaultCar is non-null and otherwise just shows a toast. Everything after that still runs: location way, lat/lng and rescue way get set, and the charges load goes ahead. A car id from an earlier selection, or none, stays on the order. The existing comment even says the order is read only once the dialog is confirmed, so the flow reaching that dialog without a car is the real problem. I will return right after the toast and move loadCharges() to the end, once every field is set. That way the charges request never starts for an incomplete order. It also stops relying on the dialog being confirmed after the fields are filled.

Separately, the branch that renders carNo calls defaultCar.getAutoTag() in a plain else, which probably throws when defaultCar is null. I will guard it with defaultCar != null. When there is no car, that text is simply not updated. Tests should check that with a null defaultCar, picking a type calls neither loadCharges nor any order setters, and that carNo rendering doesn't crash.